The view model's two load methods behave correctly, but the class is hard to read and maintain. It extends a lifecycle base type with an unclear name. It logs through an unclear logging tree. It launches its background work through helpers and constants whose meaning can't be read from the code, including a bare trailing integer argument. I want the class written against the standard AndroidX ViewModel, Timber and kotlinx.coroutines APIs, so anyone can see which scope, dispatcher, error handler and start mode are used. Behaviour should not change.

Right now MainViewModel2 extends androidx.lifecycle.a0_2. The constructor grabs Timber.a into a local if_.b_2 and calls c(msg) to log the thread id, thread name and view model UUID. Both loadInitialData and refreshData follow the same pattern. Each builds an ErrorLogHandler keyed on Ce.x_2.a, with 12 or 14 as the second argument. Each skips the launch when AppHelpers.isCourseOrLibraryMode() is true. Otherwise each takes a scope from androidx.lifecycle.V.j(this) and calls Ce.D_2.v. That call gets the scope, the context Je.d_2.b.plus(handler), a null, a coroutine object built as new RefreshCoroutine(this, null) or new SettleCoroutine(this, null), and the integer 2. There is also a local dispatcher read from Ce.L_2.a that is never used.

The problem is readability, not behaviour. Every one of those names is unclear. The trailing 2 looks like a flags mask telling the launcher to fall back to defaults, which is why the start argument is null. I read the call as a plain launch on the view model's scope, on the IO dispatcher, with the error handler added to the context. The doc comment says the same: the work runs in the ViewModel's scope with the handler added. I will state it that way. The class extends ViewModel. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with Dispatchers.getIO().plus(handler). I will pass CoroutineStart.DEFAULT explicitly rather than a null plus a mask. The handler key becomes CoroutineExceptionHandler.Key. Logging becomes Timber.d(msg). I keep the same format string and argument array so the log text stays identical.

For the coroutine body, I could keep constructing RefreshCoroutine and SettleCoroutine objects and hand them to launch. That keeps the continuation-object plumbing that makes the code hard to follow, though. Instead I pass a lambda taking the scope and continuation, which forwards to RefreshCoroutineKt.refreshCoroutine(this, continuation) and SettleCoroutineKt.settleCoroutine(this, continuation). Those entry points are not defined in this class. I still need to confirm that they exist with that shape, that they are suspend functions taking the view model, and that they return the suspend marker correctly. If not, this class won't compile.

Edge cases to keep. In course or library mode, nothing is launched; the guard stays exactly as it is. The ErrorLogHandler constructor keeps its second arguments, 12 and 14. I don't know what they mean, so I leave them alone. The unused dispatcher local goes away. The Logger read from AppConfig.defaultRegion is also unused, but it may have side effects on class initialisation, so I leave it. The constructor's UUID and Arrays.copyOf handling stay untouched.

A test should check the guard first. In course or library mode, neither method starts any work. Outside that mode, loadInitialData runs the refresh body and refreshData runs the settle body, both on the view model's scope. Clearing the view model should cancel them. An exception thrown in either body should reach the ErrorLogHandler and not crash the process. A log capture can confirm that the constructor still emits the "Current Thread: %d, name: %s, ViewModel UUID: %s" line at debug level.